Two provider fields on SingletonComponentImpl have names that do not match what they hold. The one named interceptorProvider wraps switch case 2, which belongs with the second and third factory providers. The one named loggingProvider wraps case 1, which is probably the analytics helper rather than a logger. Anyone reading or wiring this component can pick the wrong provider. The fields should be renamed to match their contents, with no change in behaviour.

In the constructor, every provider field is assigned a SwitchingProvider keyed by an index. Case 2 is wrapped in SingleCheck, right next to secondFactoryProvider (case 7) and thirdFactoryProvider (case 8), and the comment there says concurrent first calls may each build a DelegatingFactory. Calling case 2 interceptorProvider hides that it is the first of those factories. It is also easy to confuse with authInterceptorProvider, which is a separate DoubleCheck on case 6. Case 1, stored as loggingProvider, probably supplies the analytics helper, so that name misleads too. I will rename them to firstFactoryProvider and analyticsHelperProvider. That fits the existing second/third naming and involves no change to the switch indices.

This is a pure rename. Each field keeps its index and its wrapper: case 1 stays DoubleCheck and case 2 stays SingleCheck. The comment says assignment order does not matter because get() reads sibling fields lazily, so leaving the statements in the same places is fine. The fields are public, so I still need to check every read of the old names, inside SwitchingProvider.get() and anywhere else in the project, and update them; otherwise the build breaks. Compiling catches any missed references. A test could confirm that the factory from firstFactoryProvider is still built through case 2, and that analyticsHelperProvider still returns one cached instance.